The feel-temperature index animation on the main screen fires at the wrong time. The check for whether the first index item is on screen reads the wrong view's coordinates, so the staggered animation starts too early or not at all. Separately, each per-item timer stays alive after firing. Both should be fixed so the animation starts when the index view becomes visible and the timers go away afterwards.

In the scroll/visibility check, I call getLocationOnScreen on the first UHFeelTempIndexItemView into locationIndex. Then I read xIndex and yIndex from location, which is a different array, so the comparison of height against yIndex+50 actually measures some other view. That explains why the animation trigger doesn't follow the index item. The fix is to read both coordinates from locationIndex. The 50 px margin and the once-per-arming behaviour of startIndexAnimation stay as they are.

In startIndexAnimation I create one Timer per index view and schedule a single task at i * 75 ms that posts a Message to mHandler. Each Timer owns a background thread that is probably never released, because nothing cancels it. I'll make the Timer final and call cancel() inside run() after sending the message. Calling cancel from inside its own task is allowed and lets the thread exit.

A mHandler.postDelayed loop would be a tidier replacement, but I'm keeping the change small. To test it, scroll the index into view and check that the animation starts only then, and that no timer threads are left after the messages are delivered.